The settings screen is built on an activity base class with unclear names, and it sets up its action bar through opaque calls (`t()`, `m(true)`, `o()`), so it is hard to tell what it does. Other screens are moving to the standard AppCompat activity, and settings should follow. It should still show the action bar with an up arrow. Its rows should keep working as before: clear cache, rate, feedback and the rest.

Right now `SettingsActivity` extends `g_2`. In `onCreate` it fetches an `f.a_2` from `t()`, calls `m(true)` on it, then calls `o()` on a second `t()` result. `GameInfo` and `MainActivity` are moving to `AppCompatActivity` together with this screen. In `GameInfo` the same `t()`/`m(true)` pair becomes `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, followed by `show()`. I'll do the same here: extend `AppCompatActivity`, keep `Objects.requireNonNull` on the action bar, enable the up arrow, and call `getSupportActionBar().show()` explicitly. The aim is that the settings bar is visible with a back arrow. Unlike `GameInfo`, this screen sets no toolbar of its own, so it relies on the theme providing an action bar; the null check stays for that case.

The rate row is currently wired to `MenuClickListener` with type 2. I'm pointing it at `app.gamelist.RetryClickListener` with type 2. I still need to check that type 2 in that class really performs the rate action.

Three classes named `RetryClickListener` now sit in this file. The cache row uses the fully qualified `listeners.RetryClickListener`, whose default branch deletes the cache dirs and calls `updateCacheSize`. That qualified name must stay, or the import would capture it.

A test should launch settings and check:
- the action bar is shown with home-as-up enabled;
- tapping the cache row empties the cache and refreshes the size;
- tapping the rate row starts the rate flow rather than another action.